The shared game config gives its constants names that do not match what they mean. The settings screens store their on/off flags through names like "first stage" and "two player count", and ball colours, coin amounts and similar values sit under weapon and stage names. Readers cannot tell what a stored value means. Every constant should carry a name that says what it stands for, with its value unchanged.

Right now the music, sound and steering click listeners store GameConfig.firstStage (1) or GameConfig.twoPlayerCount (2) as their flag. Those names say nothing about a setting. The rest of GameConfig has the same problem: the twelve weapon names hold values 1 to 12 that are really ball colours, and bonusScore, ammoCapacity, sixthStage, currentStage and defaultStage all hide their real roles. I am renaming each field to match its use: settingOn and settingOff for the flags, redBall through blueGreyBall for the colours, and socialRewardCoins, retryCoinCost, maxBalls, extraFallStep and onlineGameType for the rest. Every value stays exactly as it is, so saved preferences and any stored ball ids keep reading the same way.

This is a rename only, so every reference has to move with it. That means the listeners and their doc comments, plus the reset tasks that log extraFallStep. I will fix each call site by hand and not add compatibility aliases, because old and new names side by side would keep the confusion alive. One thing still needs a look, separately from this work. SoundOnClickListener stores settingOff, and SoundOffClickListener stores settingOn. The new names make that sound mapping plainly inconsistent with music, which is worth raising but outside a pure rename. A test should check that settingOn is 2 and settingOff is 1, and that each listener still stores the same number as before.